Emptiness checks on strings in the API request handling, and across the app, cast each value to Object before calling the CommonUtils emptiness helpers. The casts are noisy and hide intent. Each check should read plainly and get the string handling it is meant to have.

In ApiRequest, three checks cast a String to Object before calling CommonUtils.isNotEmpty: the response header that gets decrypted, the data string passed to GsonUtils.fromJson with responseType, and the decrypted json whose success flag is then read. The cast forces the Object-typed overload. If CommonUtils has, or now gets, a String-typed overload, which is probably the point, the cast quietly bypasses it. I drop the cast so the argument's static type picks the overload. I prefer this to keeping the casts and making the Object version smarter, because the casts would still hide intent at every call site.

The same edit runs through the web view fragment, both share dialogs, MultiStateFragment and MiPushReceiver, so the whole project stays consistent. I still need to check that both overloads treat null and "" the same way, and how each treats whitespace-only text. A test should cover null, empty and non-empty values for responseHeader, data and json, and confirm that decryption and parsing run only for non-empty input.